The operation classes that use Apollo's generic Operation.Data for their Data type should be typed by operation kind instead. GetPastDeliveriesQuery's Data should be query data, and the mutations should carry mutation data. This keeps the types aligned with what the Apollo API and its callers expect for queries and mutations.

GetPastDeliveriesQuery is a Query, but its nested Data class implements only the generic Operation.Data. Apollo's Query and Mutation interfaces have their own Data subtypes, and APIs typed to queries probably expect Query.Data, so a class typed only as Operation.Data may not fit there. The fix is to make Data implement Query.Data. The Operation import then has no use, so I drop it, while Query stays imported. The class fields and the hand-written equals stay the same.

The same mismatch appears in FavoriteProductMutation and RateProductMutation, which move to Mutation.Data, so the work is a consistent sweep across the operations and not a single-file tweak. Any other generated operations probably need the same look. A test should check that the Data class compiles as Query.Data and that parsing still fills pastDeliveries as it did before.